In the emergency screen, confirming the "leave current emergency" dialog only closes it; the user stays in the event. Confirming should actually leave the event. Separately, pausing the screen before any event has loaded can crash it, and that should not happen.

The exit confirmation dialog treats both buttons the same. Negative clears exitEmergencyDialog, and positive calls onDismissTicker, which dismisses the dialog and clears the reference. Nothing asks the view model to leave, so the confirmation has no effect. On positive I will call setBlocking(true) so the user cannot interact while the request runs, then emergencyViewModel.leaveEvent(currentEvent.id), and keep onDismissTicker for cleanup. I keep the call in the existing listener rather than adding a separate path, so the dialog lifecycle stays as it is. The comment needs updating to match.

currentEvent is a lateinit, and onPause reads currentEvent.conversationId to clear unread state. If the fragment pauses before an event is assigned, that read throws. I will return early when it is not initialized. A test should check that confirming calls leaveEvent with the current id and enables blocking, that cancel leaves nothing changed, and that onPause before initialization does not crash.